The ticket printer produces byte streams that thermal printers can't use. Nothing resets the printer, bold and large text never take effect, the QR code never prints, and the paper is neither fed nor cut at the end. Accented text also comes out wrong: a letter like "á" prints as a plain letter followed by "?" instead of just "a". "jugada" and "titulo" lines are not styled as they should be. I want proper ESC/POS output: a reset at the start, bold and enlarged text where the line asks for it, a scannable QR code, and a feed and cut at the end.

Right now most writes in TicketPrinter pass an empty byte array. The printer starts with no initialization, setBold sends nothing, the size changes around "jugada" and "titulo" lines send nothing, and so do the QR setup and print steps and the final feed and cut. Apart from the line feed after the QR data, the only real command bytes are the GS ( k store command for the QR data. That command puts data in the printer's symbol buffer, but no model or size is set and no print command follows, so no QR code appears. The switch reads linea.tipo, but the style names it matches ("jugada", "titulo", "separador") probably live in linea.estilo on LineaTicket. That needs a check before I switch on that field.

In writeLine the text is NFD-normalized, which splits accented letters into a base letter plus combining marks. Then an empty Pattern is applied. An empty regex only matches zero-width positions, so replacing them with "" removes nothing. The combining marks survive, and the later ASCII step, described in the comment above writeLine, turns each one into '?'. Matching \p{InCombiningDiacriticalMarks}+ strips the marks before that step, so "Año" becomes "Ano". Characters with no decomposition still fall through to '?' as before.

For the bytes I use plain ESC/POS commands. ESC @ (27, 64) resets the printer. ESC E with 1 or 0 turns bold on and off. GS ! sets the size: 1 for double height on jugadas, 17 for double width and height on titles, and 0 to restore the normal size after each line. Styles therefore do not leak into later lines. For the QR code I select model 2, set module size 6 and error correction level '1', keep the existing store command with its length split into low and high bytes, and then send the print command (49, 81, 48) before the line feed. At the end ESC d 4 feeds four lines and GS V 66 0 does a feed-and-cut, so the ticket clears the cutter. I keep these as inline byte arrays, in the same style as the existing store command, and add no constants.

Tests should check that the output starts with 27, 64 and ends with 27, 100, 4, 29, 86, 66, 0. A "titulo" line should be wrapped in bold on, 29, 33, 17, then 29, 33, 0 and bold off. writeLine("Año") should emit "Ano" with no '?'. With a QR present, the model, size, error-correction, store and print sequences should appear in order, and the store length should equal the data length plus 3, split across two bytes, for data longer than 256 bytes as well.